When a menu holds exactly one item more than fits in its list area, the menu does not scroll. No scroll arrows appear and taps do not move the list, so the last item cannot be reached. Any menu whose items overflow the visible area should scroll.

The layout code computes visibleItems as (listBottom - listTop) / itemHeight. Three places then decide whether the menu overflows, and all use the test labels.length - 1 > visibleItems. These are the height setup (contentHeight versus maxHeight), the paint code that draws the scroll arrows, and the pointer handler that scrolls one step per arrow press. The minus one is an off-by-one error. With labels.length equal to visibleItems + 1, the test is false. The menu is then sized to maxHeight, no arrows are drawn, and presses never scroll, even though one item lies outside the band. The correct test is labels.length > visibleItems.

All three checks have to change together. The arrow-hit bounds in the pointer handler are meant to match the bounds that decide whether arrows are drawn, so a mismatch would give hidden arrows that still react, or visible arrows that do nothing. I am tempted to move the test into one shared field. For now I keep the three inline checks and make them consistent. A test should cover menus with visibleItems, visibleItems + 1 and visibleItems + 2 items. It should check that only the first keeps the fixed height with no arrows, and that the other two can scroll to their last label.